When a playlist fails to load, the manager's status stays at LOADING. Callers therefore cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING. Also, cancelling during expansion should stop processing at once instead of carrying on with a null playlist.

In the loading path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code sets `playlist` to null and leaves the status alone. The comment admits that callers then see LOADING, or CANCELLED_LOADING once they check for cancellation. That works for cancellation, because the caller sets CANCELLED_LOADING later. A plain failure is never distinguished, though. I'll set ERROR_LOADING only when the loader failed and was not cancelled, so a cancelled load still ends in CANCELLED_LOADING. I'll also update the comment to match.

In the expansion branch, a cancel request sets CANCELLED_EXPANDING, broadcasts the error, and then only nulls `expandedPlaylist`, after which the rest of the method keeps running. Returning right away is clearer, and it stops any later code from overwriting the CANCELLED_EXPANDING status. What follows that point probably needs a look to make sure nothing else depends on running past it. Tests should pin down three cases: a failed load ends in ERROR_LOADING, a cancelled load does not, and a cancel during expansion leaves CANCELLED_EXPANDING in place.